The entity type that holds a cart's payment references is named CartPaymentReference. That does not match its sibling entities such as SydaDorEntity, ReferenceEntity and ObveDexEntity. It also reads as a single reference when it actually wraps a list. The type should get a name consistent with the rest of the entity model, with no change in behaviour.

Right now CartDomainToEntityMapper turns a SydaDorReferences domain object into a CartPaymentReference by mapping each item in references.payment through mapReference. CartEntityToDomainMapper goes the other way in toReferences. The other entity types in app.model4 follow a "domain name plus Entity" pattern, so this one stands out. It is really the entity form of SydaDorReferences, so SydaDorReferencesEntity is the name that fits. I will rename the class and not add a type alias. An alias would leave two names for the same thing and keep the misleading one in circulation.

The rename touches the class declaration itself, probably in the app.model4 module. It also touches the imports and signatures in both mappers and any other references. The search for those still needs doing, and it should include serialization or persistence annotations that might depend on the class name. The shape of the class and its payment field stay the same. So the mapping round trip from domain to entity and back should give equal SydaDorReferences, and the existing mapper tests only need their type names updated.